The dialog sizing helpers in ActivityNavigator store a computed width or height in a local variable and then return it on the next line. This adds noise without making anything clearer. They should return the computed value directly, and the results must stay exactly the same.

The width helper takes the DisplayMetrics from the activity's default display and computes 80% of widthPixels, truncated by the int cast. It puts that in a local `width` and returns it. getDialogHeight does the same with 60% of heightPixels and a local `height`. Neither local is used for anything else, so each one is a redundant assignment that a linter would likely flag.

My plan is to fold each cast expression straight into its return statement. The multiplier and the truncating (int) cast stay exactly as they are, so results on any display size are unchanged. The comments' examples, 1080 px giving 864 and 1920 px giving 1152, still hold. I am not extracting the percentages into constants or merging the two methods into one shared helper, because that would widen a purely cosmetic cleanup. Existing tests, if any, should still pass. A test that pins the two worked examples from the comments would confirm the behavior is preserved.